The contact phone on retail parts (retailBsPartCell) is held as a number today. A leading zero is dropped, and a value above 2147483647 cannot be stored at all, so an eleven-digit mobile number fails. The field should keep the phone exactly as sent, as text. This has to hold everywhere a part's phone moves: update, save, list queries, the part DTO and draft-order part entries.

In MsUpdateRetailPdPartRequest, retailBsPartCell is an Integer, and its own comment says any value must fit under 2147483647. Every eleven-digit mobile is above that limit. Numeric types also discard leading zeros, and MsRetailBsDraftOrderDTOOrderProductsPart uses a Long, which drops a plus sign and cannot hold separators. The root cause is that a phone is an identifier, not a quantity. Widening to Long would fix the range, but zeros and symbols would still be lost, so I make the field a String. The fluent setter, the getter and setRetailBsPartCell change with it, and the comment now says the value is kept as text.

The same field has to change together in MsSaveRetailPdPartRequest, MsGetRetailPdPartListRequest, MsRetailPdPartDTO and the draft-order part. If any of them stays numeric, a BeanUtils copy or a list filter comparing the phones can probably mismatch quietly. Callers that pass numbers to these setters probably also need a look. The contract test should save a part whose phone has a leading zero and eleven digits, then list it by the same phone and read it back unchanged.